The form-content rendering code is cluttered with redundant `(int)` casts on integer literals passed to `composer.X(...)` and `i2.h_2.d(...)`. The literals are already ints, so the casts add noise and make the switch over ordinals harder to read and review. The code should be cleaned up with behaviour left exactly as it is.

In the switch on `ordinal` in `FormContent`, every branch calls `composer.X` with a negative integer key. Cases 0, 1 and 2 also pass an integer key to `i2.h_2.d`, together with a `FormBody` carrying the branch's ordinal. Each of these literals is written with an explicit `(int)` cast. Values like -314655884 or 1674187511 sit within int range, so Java already types them as int and the cast does nothing. It is leftover noise, probably from the code being written or generated with casts everywhere, and it hides the parts that matter: the distinct key per branch and the `FormBody` arguments.

I only drop the casts and keep every numeric value exactly as it is. These values act as group or composable identity keys, so changing even one digit would alter behaviour. Neither `composer.X` nor `i2.h_2.d` should gain a new overload match, because the argument type is int either way. I'm leaving the default branch's `ThrowHelper.fail()` followed by `return null`, the `changed` flag computation and the `composer.p(false)` calls alone. Other files in this cleanup probably carry the same redundant casts and need the same edit. No new behaviour needs a test. The existing rendering tests should pass unchanged, confirming each ordinal still calls `formContainer` with the same keys.